The pending-payment click handler on the dashboard reaches its host screen through a fragment method called `g()`. The name is unclear, so anyone reading or changing the payment flow has to guess what it returns. The same short names appear across the other fragment listeners in the app. I'd like this handler to use the standard fragment API names, so the code reads plainly and builds against the usual Fragment class. Behaviour must not change. The update-dialog branch, the in-app payment fragment branch and the extras sent to the payment activity should all work exactly as they do now.

Today the click handler branches on `pendingFragment.count`. When it is 0, it casts the fragment's host to `ActDashboard` and calls `showUpdateDialog(2, label)`. Otherwise it calls `Objects.requireNonNull` on the host and then checks `paymentMode`. When `paymentMode` is 1, it reads `userMobile`, `towerId`, `suiteId`, `suiteName` and `suiteRole` from the dashboard and calls `openPaymentFragment` with a fresh `InvoiceItem2`. When it is not 1, it builds an `Intent` for `ActPayment` with these extras:
- `UserMobile`, `towerID`, `suiteID` and `role`
- `OnlineGradualSettlement` set to "0"
- `payType` set to 4

It then starts that intent from the host. Every one of these host lookups goes through `pendingFragment.g()`.

The problem is only that name. `g()` is used everywhere the host activity is wanted, and it is cast to `ActDashboard` wherever a dashboard field or method is read, so it is almost certainly the fragment's activity getter. The sibling listeners are being moved onto the standard names as well:
- `getActivity()`
- `startActivity` in place of `U(intent)`
- `dismiss` in place of `closeDialog`

Retrofit's `Call`, `Callback` and `Response` are also replacing the custom network types. This handler should follow the same convention so the fragment classes can rely on the platform Fragment API without an extra alias.

I'm keeping this a mechanical rename and not restructuring the method. It is tempting to fetch the activity once into a local `ActDashboard` variable, since the code calls it many times. But that would also move the point where the cast happens and where a null would first surface, and I want the behaviour to stay exactly the same. For the same reason I'm keeping `pendingFragment.getActivity().startActivity(paymentIntent)` as it is. I won't switch it to the fragment's own `startActivity`, as `PayClickListener` does, because the two paths are not strictly equivalent.

The edge cases stay as they are today. `getActivity()` can return null when the fragment is detached. The `requireNonNull` guard exists only in the non-zero branch, so the `count == 0` branch still casts without a check. I'm not touching that here. Nothing else in this file needs to change, provided the fragment type does expose `getActivity()`. I still need to check that every other caller of `g()` on these fragment classes is converted in the same pass, or the build will break wherever the old name disappears.

A test should pin down the three branches against a fake `ActDashboard` host:
- With `count` at 0, `showUpdateDialog` is called with 2 and the fragment's `label`.
- With `paymentMode` at 1, `openPaymentFragment` receives the role, the position, the fixed "0" arguments, and `Boolean.TRUE`.
- Otherwise, the started intent targets `ActPayment`. It carries `UserMobile`, `towerID`, `suiteID` and `role` from the host, `OnlineGradualSettlement` equal to "0", and `payType` equal to 4.